The weapon switcher no longer lines up with the two gun classes it drives. After the gun classes and their scene nodes were renamed, it still calls members that do not exist or mean something else, such as `scene`, `getAimX`, `startFiring`, `reload`, `toggleScope`, `mainGun.start` and `mainGun.updateScope`. It should work again. Whichever gun is active should keep handling visibility, aiming coordinates, firing, reload, scope and status queries through the members those classes now expose. This matters because everything that routes input through the switcher depends on it, and so do the other controllers being brought onto the same names.

Right now the switcher keeps a `mainGun` and a `secondaryGun` and decides between them on `GameState.vibrateEnabled`. The name of that flag is unclear for this purpose, but it is the condition used everywhere here. For most operations it forwards to one gun or the other. On switching, it toggles `mainGun.scopeNode` and `secondaryGun.scene`. It then calls `secondaryGun.refresh()` or `mainGun.updateScope()`. The query methods return values such as `secondaryGun.isScoped()`, `isReloading()` and `isFiring()`, or `mainGun.isDone()`, `isBusy()` and `isReady()`.

The trouble is that the secondary gun's members have changed names, and so have two of the main gun's. Neighbouring controllers are being moved onto renamed UI and scene APIs in the same sweep. WaveController now reaches the battle through `GameManager.sceneHolder.hud.enemyGroup`. TryGunController now calls `mainPanel.resumeRound()`, `pauseRound()` and `setRootVisible()`. The switcher has to follow suit. As it stands, it refers to a `scene` field and methods like `getAimX`, `startFiring`, `stopFiring`, `reload`, `aim`, `toggleScope` and `cancelReload` on the secondary gun. It also uses `start(gun)` and `updateScope()` on the main gun.

I will keep the switcher's own public surface intact: `getAimX`, `startFiring`, `isScoped`, `setTarget` and the rest. Callers stay untouched, and only the forwarding targets move. The visible node becomes `secondaryGun.root`. The aim getters forward to `getTouchX` and `getTouchY`. Fire start and stop become `startFire` and `stopFire`. Both reload-style entry points go to `showIdle`, and the aim entry point goes to `reset`. The scope toggle goes to `updateGauge` and cancel-reload goes to `showScope`. The three status queries map to `isRunning`, `isGaugeActive` and `isGaugeReady`. On the main gun, `start(gun)` becomes `setup(gun)`, and `updateScope()` becomes `showScopeGroup()` in both places it appears. Several of these pairings are not obvious from the names alone. I still need to check each one against the secondary gun class so the behaviour matches and not just the type.

Two spots change shape slightly. `release()` currently calls `secondaryGun.release()`. It will call `secondaryGun.setupInput()` instead, mirroring the existing `mainGun.setupInput()` call. I should confirm that re-arming input really is what releasing means for the secondary gun now. In `setTarget`, the secondary gun currently gets `updateTarget()`. It will get `refresh()`, the same call the switch-to-secondary path already makes.

The main-gun branches that keep their calls, such as `mainGun.getAimX()`, `isDone()`, `isBusy()` and `isReady()`, should stay exactly as they are. That avoids changing main-gun behaviour by accident. Callers of the switcher probably need no changes because its method names stay the same. I should still look over whatever else in the project touches `secondaryGun` directly, since those callers would hit the same renames.

For testing, the first bar is that the project compiles with the switcher against the current gun classes. Beyond that, a test should drive both values of `GameState.vibrateEnabled`. Switching to the secondary gun should hide the main scope node, show the secondary root and refresh it. Switching back should reverse the visibility and show the main scope group. Each forwarded call and query should reach the expected gun, and `setTarget` should configure the main gun and refresh the secondary one.